Across the app, views are looked up with findViewById and the result is explicitly cast to the field's type (TextView, ImageView, RelativeLayout, custom list and image views, and so on). Now that findViewById is generic and infers its return type, these casts are redundant. They add noise, draw lint warnings and must be kept by hand in step with the field types. The lookups should read cleanly, with no redundant casts, while behaving exactly as they do today. This covers the bank card picker and the other activities and adapters that follow the same pattern.

In this picker class, initView fetches contentContainer from outmostContainer with a cast to ViewGroup. The setup after inflating the layout fetches listView as MyListView, backImage as ImageView and addCardLayout as RelativeLayout, each with a cast. The adapter's getView fills a BankCardViewHolder's icon, nameText and layout the same way. The generic findViewById infers T from the assignment target, so every one of these casts says what the compiler already knows.

The fix is to drop the cast on each direct assignment and let the field type drive inference. I keep assignments and call sites as they are. Where a lookup's result is used in an expression instead of being assigned, such as a chained method call, inference has no target type and the cast or an explicit type argument would have to stay. In this file every instance is a plain assignment to a typed field, so nothing like that comes up. Behaviour does not change. A wrong type still fails at runtime with a ClassCastException at the same point, it just comes from the generic cast rather than an explicit one. Casts on getTag() in other adapters are a different case and stay, since getTag returns Object.

The same cleanup runs through the other activities and adapters: the card list, account manage, group member, search and recharge screens. The project's compileSdk probably needs a quick check to confirm it provides the generic signature everywhere. No new test is needed beyond a successful build and each screen still inflating and binding its views.